Several comments in the ViewFinder search routine point to other steps by bare numbers, such as "the step at 47" or "the check at 96". These numbers do not say what they refer to, and they break as soon as anything above them moves. A reader trying to follow the order of steps through the switch cannot use them. Each of these comments should instead name the step it depends on by what that step does, so the notes stay correct as the file changes and can be read without counting lines. Behaviour must stay exactly the same.

The method runs as a loop over a switch. Most cases set st to a new string that picks the next case, then continue. The steps together cast rootView to viewGroup, read childCount once, call findViewById on each child, and move index forward through nextIndex. Some labels leave the switch and return result, which stays null unless foundView has been copied into it. The comments already explain which steps must run before others. However, they refer to those steps as "at 47", "at 51", "at 64", "at 76" and "at 96". These look like line positions. They carry no meaning on their own, and any edit higher in the file moves them. I have not checked whether they still match the current lines, and that doubt is the problem.

One option is to renumber them to the current lines. That only postpones the same breakage. Another is to cite the case labels, like -101562054. Those are stable, but they are large opaque integers, and the order of the cases does not follow their values, so a reader would have to search for them. Naming the step by its effect needs no lookup and stays true when lines move. So I use "the step that copies foundView", "the step that adds 1", "the cast step", "the instanceof check" and "the bound check".

Each new phrase must match only one step. There is one cast to ViewGroup, one instanceof check on rootView, and one comparison of index against childCount, so those three are unambiguous. "The step that adds 1" refers to computing nextIndex. I should confirm that no other case also adds 1. If another does, I need a more specific name. The st strings cannot be read, so the step names have to come from the statements in each case, not from the strings.

Only comments change. Control flow, the st values and the case labels stay exactly as they are, so existing tests should still pass without changes. There is no new behaviour to test. The check that matters is a review of the whole method to make sure no other comment still refers to a step by a bare number.